On the window player, tapping to bring the top and bottom control bars back while they are still fading out has no effect. They finish fading and disappear, so the user has to tap again. Showing the bars during a fade-out should reverse it from the current alpha and leave them fully visible. Separately, seeking when the media duration is 0 and the seek target is also 0 should put the seek bar at empty instead of giving an invalid progress value.

In showLayoutTop and showLayoutBottom, the fade-in runs only when the layout is not VISIBLE. A layout that is fading out is still VISIBLE, so nothing happens. The hide's animation listener, which probably sets the view GONE when the fade ends, then removes the bar. To fix this, I start the fade-in every time. Hidden layouts still reset to alpha 0 and turn VISIBLE first, but a visible one fades back up from whatever alpha it has now. The order of calls on the animator matters. alpha() cancels the fade-out that is still running, and that cancel ends it through the listener attached at that moment. If I clear the listener after alpha(), as the current code does, the hide's GONE can still fire. So I call setListener(null) before alpha() and add a comment explaining why. I still need to check that the hide methods set GONE only in the end callback.

The seek progress is computed as mSeekTargetTime * 1f / mDuration * maxProgress. The existing comment covers a positive target over a zero duration, which gives infinity and is clamped to a full bar. A zero target over a zero duration gives NaN, though, and NaN fails both comparisons, so it gets past the clamp. I map NaN to 0, which matches what an empty bar means.

Tests should call hide and then show partway through the fade, and check that the bar ends VISIBLE at alpha 1. They should also check that mDuration 0 with target 0 gives progress 0, and a positive target still gives a full bar.